The textbook lesson player dialog looks up its layout and every view by raw integer resource ids. Nobody reading the code can tell which layout or widget each lookup means. The ids also break silently whenever the resource table is regenerated and numbers shift. The dialog should refer to its layout and views by their resource names, so that lookups stay correct across builds and can be reviewed. The same cleanup is under way in other screens of the app.

Right now the dialog calls setContentView with a bare number and then runs findViewById with bare numbers for the title, time, duration, seek bar, play and replay views. These literals only hold while the generated resource ids never move. Any new resource or reordering can shift them, and then the lookups return the wrong view or null. They also hide intent. The comment already warns that the layout must be set before any lookup. I'll use R.layout.dialog_playvideo for the layout and look up the matching R.id constant for each literal: totalTime, beginTime, closeTextView, bf_seekBar, tv_pause and tv_play. That means importing org.renlabex.wenba.R. I'll keep each field assignment as it is, so behaviour stays identical under the current resource table. The contentText lookup, with its arithmetic expression, I'll leave alone for now; it still needs a separate look.

I could keep the numbers and add comments, or define local constants. Both still break on regeneration, so referencing R directly is the only option that follows the resources. Other classes in the app, such as DetailAdapter, InitActivity, TextBookRadioActivity and ModifyPasswordActivity, are moving to R references in the same way. A test should open the dialog and check that every view field is non-null and of the expected widget type.